In the flash-news list, the LiveData holding each later page is named topNewsList, and its fragment handler is named applyTopNews. That suggests top stories, but the list is actually the next page appended after what is already shown. Rename both so readers don't misread how paging works.

Right now NewsListViewModel has two list outputs. On a refresh it puts the first page, top items first, into newsList. On any later page it sets page.getList() into topNewsList. FlashNewsListFragment observes topNewsList through applyTopNews, which calls addData on any non-null value, so the items go after the current contents. The class comment also says a later page "comes as topNewsList". Nothing about that stream has to do with top news, because the top items are only in the first page. The name probably stuck around from an earlier meaning and now misleads anyone reading the paging flow.

I'll rename the field to moreNewsList and the handler to applyMoreNews (parameter moreNews). I'll update the class comment and the fragment's observer comment to match. Behaviour stays the same: the null guard and the noMoreData computation are untouched. I still need to search the project for other uses of topNewsList, such as layouts or tests, so nothing breaks at build time. A test should pin down that a non-refresh load emits on moreNewsList and leaves newsList alone.